In the completed observations list, any text already typed in the search box is dropped whenever the list reloads, for example after a sync or when it is re-sorted. The full list then shows while the box still holds a query. The list should stay filtered by the current search text after every reload. Separately, natural-order sorting should give a stable, sensible order when two names differ only by leading zeros in a number.

Right now `initListView` loads `getObservationListCompleted()`, builds a fresh `EHSAdapter` and applies the requested sort. Nothing filters the new adapter by the search text, so the box and the list disagree until the user types again. The fix is to check `search.getText()` at the end of `initListView`, after any sort and before `setListViewListener()`. If it is non-empty, I run `ehsAdapter.getFilter().filter(...)` with it. Filtering after sorting means the filtered view comes from the freshly sorted list. I considered reusing the old adapter to keep its filtered state, but a new one is built on every load, so reapplying the filter is simpler. The comments in `onTextChanged` and above the adapter creation need updating to match. The same pattern probably belongs in the sibling list screens too.

In the natural comparator, when neither string continues with a digit past the other's length and `lastNumberCompare` is 0, the method returns 0. This happens when numbers are equal in value but padded differently, such as "a01" and "a1", so distinct names tie. I fall back to `aLength - bLength` in that case. Tests should cover reload with an active query, reload with an empty query, and the "a01"/"a1" ordering.